In ShapeConverter2, the reader that builds a PickerBands from a byte buffer puts each decoded value into a generic local such as rect2, rect22, rect23 or f13. Because of this, it is hard to check which rectangle ends up in which field. The locals should be named for the field each one fills, with no change in behaviour.

The read method takes four floats at a time from the ByteBuffer and builds three Rect2 values. It then reads one more float and assigns all four to a new PickerBands as list, footer, button and fadeH, in that order. The intermediate locals are rect2, rect22, rect23 and f13. Those names say nothing about meaning, so a reviewer has to count reads to confirm that the second rectangle really becomes footer. I'll rename them to list, footer, button and fadeH so each assignment reads as field = same-named local. That makes any mismatch in the decode order easy to see.

I'm keeping the individual component floats (f through f12) as they are. Each one is only an argument to a single Rect2 constructor, and naming twelve coordinates would add noise without making the mapping clearer. The order of reads and the construction must stay exactly the same. The wire format is positional, so moving a read would silently shift every field after it. Nothing outside the method depends on local names. An existing round-trip test of PickerBands, if there is one, should pass unchanged. It should check that distinct values in each slot come back in the matching field.